Accept and hangup results passed through the API result observer never reach the call engine's handlers, which are private instance methods on the engine. Every result should reach its handler, so accept and hangup report their outcome. An accept whose setup result carries no data must not crash.

Today `ApiResultObserver` switches on `opType` and calls static helpers on `NECallEngineImpl` with the engine passed as an argument. But the engine's `onAcceptSetupResult`, `onAcceptResult` and `onHangupResult` are private instance methods with a different parameter order, so the observer cannot reach them. Case 2 names an `onAcceptCallResult` that I see no match for. The sibling `CallEngineResultObserver` has the same pattern. I'd rather call the engine instance directly and relax those handlers from private to package-private than add static wrappers that just forward. Case 2 can use `onAcceptResult` because it takes `CommonResult<?>` and only reads the code. Still worth a look: whether `onAcceptCallResult` was ever meant to do something different.

Once these paths actually run, one edge case matters. In `onAcceptSetupResult`, `roomInfo` stays null when `result.data` is null. The success branch then calls `roomInfo.getMembers()`, so I'll guard it and pass null to `batchUpdateRtcUid`. Whether that method accepts null still needs checking. A test should confirm each `opType` reaches the intended handler. It should also confirm that an accept with null data doesn't throw, and that hangup still hands the observer the result converted by `toCallResult`.